The welcome/startup flow is split into small callback classes that each hold a field named `outer`. Access chains such as `outer.outer.outer.activity` give no hint of which object each hop is, so the code is hard to follow and easy to break. Each back-reference should be named for what it points to. Behaviour must not change.

Right now InitAndOpenHomeRunnable keeps its UserInfoCallback in a field called `outer`. It reaches the activity through `outer.outer.activity` to show the init dialog, to read the user id from PalmHospitalApplication, and, on the non-NFC or pre-KitKat path, to start HomeActivity and finish. UserInfoCallback also calls its WelcomeHandler `outer`, so every hop looks the same. HomeOpenCallback goes one level deeper with `outer.outer.outer.activity`. Nothing is broken, but the chains say nothing about what each step is. I'll rename each field after its type: `userInfoCallback` here, `welcomeHandler` in UserInfoCallback, and `runnable` in HomeOpenCallback. HomeOpenCallback then reads `runnable.userInfoCallback.welcomeHandler.activity`.

I considered passing the activity in directly, which would be shorter. That changes constructor signatures and ownership across several classes, though, and I want a pure rename with no behaviour change. The fields are package-private, so every class that reads them has to change at the same time. That includes HealthCardOpenCallback, HealthCardListCallback and ForceUpdateClickListener, which use the same pattern. I still need to search for any other `.outer` access in the package. The compiler will catch any I miss. No logic moves, so there are no edge cases. The existing launch paths (the NFC/KitKat init flow and the fallback to HomeActivity) should behave exactly as before, and a quick check of both on a device is enough.